PathBuffer stores divider positions in fields named xValues and yValues. The names suggest coordinates, but the fields actually hold vertical divider offsets and start insets, and drawDividers reads them in swapped order. Rename them to say what they hold, so readers stop misreading the drawing code.

PathBuffer keeps two float arrays. LineMeasurePolicy fills them during measure: one gets the running sum of child heights for every child except the last that doesn't opt out of a divider, and the other gets the matching spacing in pixels. drawDividers then draws a line from Offset(yValues[i], xValues[i]) to the right edge at height xValues[i]. So "x" is really a vertical position and "y" is a horizontal inset. That is backwards from what the names say, and it makes correct code look like a swapped-argument bug. The locals in the measure policy (childConstraints for a width, childCon, xList, firstArr) add to the confusion. I'll rename the fields to dividerOffsets and dividerInsets and give the locals descriptive names like rowWidth and itemConstraints.

This is a pure rename. The values, the contentEquals check that bumps gate only on a real change, and the drawing behaviour all stay the same. The Java PathBuffer and LineMeasurePolicy have to be renamed consistently too. Anything else that reads xValues or yValues still needs a search. A test should confirm that child heights 40, 60, 30 still produce offsets 40 and 100, and that re-measuring with the same values leaves gate unchanged.